The pull-to-refresh widget classes (IPullToRefresh, PullToRefreshBase, PullToRefreshListView and the related list views) now live under com.videogo.widget.pulltorefresh. This screen, like many others, still imports them from the old hikconnect library package and needs to point at the new location.

This file currently imports IPullToRefresh, PullToRefreshBase and PullToRefreshListView from com.hikvision.hikconnect.library.view.pulltorefresh. The codebase is moving those core widget classes to com.videogo.widget.pulltorefresh, so every consumer needs the same switch. Here that means only the import lines; the class names and how they are used stay the same. I am leaving PullToRefreshHeader alone on purpose. It still comes from the old package's loading subpackage, and the sibling screens keep their loading header and footer imports there too. Moving it would be a separate step.

Other places need the same treatment: Java and Kotlin screens, the ButterKnife view-binding classes, the loading layouts that reference PullToRefreshBase, and the recycler and pinned-section variants. Any caller that still imports from the old package probably fails to compile or binds to a stale type. The header set through the new PullToRefreshBase may need an API that the old-package PullToRefreshHeader is compatible with; that still needs a look. The test that matters is that the project builds and that pull-to-refresh on this list still triggers a refresh and shows the header.